The GraphQL JSON adapters, including the response adapter for the check-refresh-vehicle-status mutation and its siblings for queries and variables, guard their parameters through a helper class, `cs.Checks`, whose name is unclear and which is not a standard runtime dependency. I want every adapter to perform the same non-null parameter checks through the standard Kotlin runtime instead, so the adapters rely on one well-known library rather than an opaque helper. Serialisation and parsing behaviour, including which fields may be null, must remain exactly as it is today.

Right now each `toJson` and `fromJson` in this response adapter begins by calling `Checks.checkNotNullParameter` on its arguments. For `toJson` these are the writer, the custom scalar adapters and the value. For `fromJson` they are the reader and the custom scalar adapters. This is true for both the `CheckRefreshVehicleStatusRequest` adapter and the `Data` adapter. The class comes from the `cs` package, and its role can only be guessed from the method name. The sibling adapters use the same pattern: the variables adapters for this mutation, `CheckLocationMutation`, `GetV2lStatusQuery`, `ClimateSchedulesQuery`, `GetSpeedAlertsQuery` and `GetValetAlertQuery`, plus the `GetValetAlertQuery` response adapter.

Keeping an obscure helper class for a single guard gives us nothing, because `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already exists with the same shape: an object and the parameter's name as a string. Switching to it means changing the import and the qualifier at each call, and every argument stays the same. I considered two other routes. One is `Objects.requireNonNull`. It would probably change the exception message so that it no longer carries the parameter name in the same form, and the adapters would stop matching the rest of the Kotlin-facing code. The other is to drop the guards altogether. That would move a null failure deeper, into `writer.name` or the reader loop, where the cause is harder to read. The Kotlin intrinsic keeps the early check and its wording.

The real logic must not change. In `fromJson` every field still starts as null and is not checked afterwards, so a missing key still gives a null field, and a response without `checkRefreshVehicleStatusRequest` still gives a `Data` with a null request. Both dates still go through the DateTime adapter resolved from `customScalarAdapters`. The `false` passed to `obj` still matches between writing and reading. I am changing only the guard lines and the import, and I will leave the `df.Lists` import and the rest of the imports as they are.

Since the same swap runs across many adapter files, I need to search the whole project for any remaining `cs.Checks` import or `Checks.` call, including files I have not opened yet. One leftover would either keep the old dependency alive or fail to compile if `Checks` is later removed. I should also confirm that the Kotlin standard library is on this module's compile classpath. It probably is, but I still need to check.

A test should pin down that calling `toJson` or `fromJson` with a null argument still fails immediately, with a message naming the parameter, such as "writer" or "reader". It should also cover a round trip of `CheckRefreshVehicleStatusRequest` through `toJson` and `fromJson` and check the result is unchanged. Finally, it should parse a response that lacks some keys and confirm those fields come back null.